When logging in fails because the server can't be reached or returns something unparseable, the progress dialog on the login screen stays up forever with no message. The user is stuck and can't tell what happened. Network failures and bad responses should close the dialog and show a short "no data received" notice. Login requests should also stop creating a fresh request queue on every attempt.

Right now the login request in Activity_LoginFragment builds a new RequestQueue with Volley.newRequestQueue(getApplication()) on every attempt. barProgressDialog is shown before the request goes out. If parsing throws a JSONException, the catch block only prints the stack trace. The ErrorListener's onErrorResponse is empty. Either way the progress dialog is never dismissed, and the user gets no feedback. Creating a queue per call also spins up a new set of dispatcher threads each time.

I'll take the queue from AppController.getInstance().getRequestQueue() instead. That's the shared queue the other screens (FilterDialog, Send_qustion, QuestionsMyprofileActivity) are moving to. I'll also drop the Volley import.

In both the JSONException catch and onErrorResponse, I'll dismiss barProgressDialog and show a short Toast saying "اطلاعاتی دریافت نشد". That's the same wording the other screens use, so failures read the same across the app.

One edge case still needs a look: a reply that parses but takes neither success branch. It probably still leaves the dialog up.

To test, simulate a network error and a malformed body. Each should close the dialog exactly once and show the toast. A successful login should behave as before.